The single-image ad holder's image loading refers to names that are unclear and do not line up with Glide's public API (such as `b.d.a.e_2.c`, `load_4` and `c_2().b()`), so the code is hard to read and probably won't build against the library. It should load the ad's first valid image through Glide as it documents itself: center-cropped, corners rounded by 5 dp, cross-faded in.

Today `AdsOnePicHolder` builds a `requestOptions` field from `b.d.a.e.g` with two transforms, `com.bumptech.glide.load.d.a.g` and `com.bumptech.glide.load.d.a.w`. The second gets 5 dp converted to pixels. In the bind path, a valid `ttImage` is loaded through `b.d.a.e_2.c(...).load_4(...)` with a `c_2().b()` transition and then `into(imgOne)`. By position and use, these map onto `RequestOptions`, `CenterCrop`, `RoundedCorners`, `Glide.with`, `load` and `DrawableTransitionOptions().crossFade()`. I will use those names directly and keep the order, arguments and `isValid()` guard as they are, so the behaviour stays put. The field initializer still relies on `itemView` being set after `super(itemView)`.

I use fully qualified names so the imports stay as they are. That matches how the rest of this file already refers to these types. The same pattern appears in `AdsBigPicHolder`, `DeployAdItemView`, `NativeItemView` and `VideoAdsHolder`, and they need the same treatment. In `VideoAdsHolder`, the `load_2` call for the ad logo probably resolves to a `load` overload too. A test should check that the project compiles and that a valid image lands in `imgOne` with cropping and 5 dp rounding. It should also check that an invalid image leaves `imgOne` untouched.